The Group constructors across the form classes name their name parameters inconsistently: some use `s`, others `in_name`. That makes the single-name and array-name overloads harder to read and compare. They should all use a plain `name` parameter, with no change in behavior.

Today the String overload of Group__BFORMUESKIPFISKEOG__sid1__GotoValuta takes `s`. It delegates to the String[] overload with a null array, then assigns `name = new String[]{ s }`, where the unqualified `name` means the inherited field. The String[] overload takes `in_name` and passes it to super. The BSAMLETGJELDOGFORM2 groups use `in_name` in both overloads. This is naming noise, not a bug. I want every overload to call the parameter `name` so the signatures read the same everywhere.

Once the parameter is called `name`, it shadows the field. The assignment in the single-name constructor then has to become `this.name = new String[]{ name };`. Without `this.` it would assign the local parameter: a String[] into a String, which should not compile. In the array overload only the argument to super changes. The `n`/`in_id` parameters and the subNode sizes and numbering stay as they are. The same edit applies to the sibling group classes. A test should check that a group built with a single name ends up with a one-element `name` array holding that value.